On the fragment that shows the banner carousel and the product list, tapping a banner can open the wrong one. When a banner in the reply has no icon, it is left out of the carousel, so every banner after it opens its neighbour. The cart check that decides whether anything is in the cart also sends the product list's page counter. After paging the products, it can ask for a later cart page and miss items that are there. Taps should open the banner pictured, and the cart check should be reliable.

Under code 96 the fragment stores the whole reply in listBanner. It then builds imageUrl from at most the first three entries, skipping any whose icon is null or empty, and hands those URLs to mAdView. The tap path probably looks the banner up in listBanner by carousel position. I still need to confirm that in mAdCycleViewListener. If it does, a missing icon shifts every later position: the image shown second belongs to the third banner, but a tap resolves to the second. The cart request under code 33 puts the product list's page into nextPage. All it needs to know is whether the cart has anything, so any page past the first can come back empty even when the cart is not.

For the banners, I'll collect a second list alongside imageUrl, adding each banner exactly when its URL is added, and then replace listBanner with it. That way position i in the carousel and index i in listBanner always agree, and the tap handler needs no change. Keeping an index map or re-filtering in the listener would duplicate the skip rule in a second place. If every icon is empty, both lists end up empty, and the carousel gets an empty list as before. For the cart, I'll send "0" and fix the comment. HomeFragment and CircleInformationActivity build the same request and need the same fix.

A test should pin two things. First, with a second banner lacking an icon, tapping the second image opens the third banner. Second, after the product list has paged forward, the cart request still sends nextPage 0.